On StepInstanceEO, getStepId() and getWorkflowInstanceId() return values held only in memory. They stay null on loaded entities, or drift from the actual step configuration and workflow instance. Callers need these ids to always match the related objects.

Right now StepInstanceEO keeps private stepId and workflowInstanceId fields. The interface getters and setters read and write them, and both getters are @Transient. No column backs them, so an entity loaded from the database returns null. Anything set by hand can also disagree with the mapped stepConfig and workflowInstance relations. The real data already lives in those relations. So I derive each id from its related object: getStepConfig().getStepConfigId() and getWorkflowInstance().getInstanceId(). Each returns null when the relation is null.

The setters stay, because StepInstance requires them, but they do nothing. An id with no loaded object behind it cannot sensibly change the relation. Callers that relied on setting an id alone probably still need a look. TaskInstanceEO's getStepInstanceId and getTaskId get the same treatment. WorkflowInstanceEO instead routes its current-step and workflow ids to its existing config-id accessors. A test should load or build a StepInstanceEO and check that the ids match its relations. It should also check that they are null when a relation is missing and that calling a setter changes nothing.